The output data model of the STC filter iterator lists its fields as x, y, target, time, then the optional label. Records store these slots as x, y, time, target. Consumers that match fields to values by position pair time with target the wrong way round. The output fields should follow the record's slot order.

Right now, when the output field list is built, the time field is appended with a plain add. That is either a synthesized "$_time" REAL continuous input field or the data model's existing time field at timeVarIndex.get(0). Since it goes on the end, the time field sits after whatever was already in outFields. The Javadoc on getOutputDataModel says the order is x, y, target, time and admits this differs from STCRecord's x, y, time, target slots. Any positional reader pairs the time value with the target field and the target value with the time field.

The smallest fix is to insert the time field at index 2 in both branches. Index 2 only lands right if x and y occupy the first two positions at that point, with target already after them, and the list-building code above this needs a check to confirm that. Otherwise I would have to reorder the whole construction. I also update the Javadoc to state the matching order. A test should build the iterator with and without an existing time variable and assert that the output field at position 2 is time and at position 3 is target, with the label last when present.